The comment-loading callback implements its success and failure handlers under the unclear name `a` and reads the reply body through a field also named `a`. It should plug into the xUtils request callback through the library's real `onSuccess`/`onFailure` hooks and response `result`, so comments load and the loading dialog closes.

CommentsLoadCallback extends xUtils' RequestCallBack but overrides two methods both named `a`, one taking a ResponseInfo<String> and one taking an HttpException plus a String. It parses `responseInfo.a` for a `comment_list` array. The library probably declares these hooks as onSuccess and onFailure and exposes the body as `result`. If so, the `a` overrides either fail to compile against it or are never called. Then comments never appear and dismissLoadingDialog never runs.

I rename the two overrides to onSuccess and onFailure, and read `responseInfo.result`. I leave the bodies alone. An empty comment_list still only dismisses the dialog, and a failure still just calls activity.dismissLoadingDialog(). A wrapper that forwards from `a` would only hide the mismatch. The other callbacks, such as CategoryBookListCallback, FansListCallback and BookListCallback2, need the same renaming. A test should send a stubbed response through onSuccess and check that comments are added. It should also call onFailure and check that the dialog is dismissed.